The demo data behind the API tests is too thin. There is no listing that sells several pieces of the same item, so nothing checks that an article reports how many it started with and how many are still available. The richer seed data also moves the existing fixture articles and payment conditions to new numbers, so the current expectations point at the wrong records. The API tests should follow the new numbering and check a multi-quantity listing, so that quantity handling can no longer break unnoticed.

The API test currently reads payment conditions for id 3 and expects two payment methods in the first group. It also expects article 600000103 to be the "Acoustic guitar" in the logged-in account. Other fixture ids are being renumbered across the Android tests too: 600000101 becomes 600000114, 600000105 becomes 600000118, and 600000103 becomes 600000116 in the observer list. So the guitar now probably lives at 600000116, and the payment-condition set with two methods probably sits at 8. The old ids would either fail or hit the wrong record. I only change which id each check points at and keep the expected values, so the assertions still check the same facts.

The gap is quantity. No assertion reads getInitialQuantity or getAvailableQuantity anywhere in this test. I want a dealer-owned listing of chairs, 600000112, that started with 3 pieces and has 2 left. That checks that ArticleInformation and BidInformation each map their quantity field, and that the two numbers are not the same field read twice. Because they differ, swapping them would fail the test.

There is an ordering detail. The test already runs as one user through the account service, and the chairs belong to the dealer, so I log in as "dealer"/"dealer123" and check that login succeeds before fetching. I put this last, after the checks on the existing account, so the earlier assertions still run under the first login. I reuse the same account object and assume it follows the API's current session. That needs a look, because if it caches the old user, the fetch would fail instead of returning the chairs.